Closing a screen built on the shared base activity leaves its home-key broadcast listener registered, so the receiver outlives the activity and leaks it. Separately, cached requests can be flushed while the service reference is gone, which crashes. Both teardown and flushing should be robust.

The teardown path in SystemBasicActivity removes the activity from the refresh cache and unregisters the data-refresh broadcast, but it never unregisters homeKeyEventReceiver. Android then keeps the receiver, and the activity it belongs to, alive after the screen is gone, and it usually logs a leaked-receiver warning. I'll unregister it in the same place as the data-refresh broadcast, before the application drops the activity. I still need to check where homeKeyEventReceiver is registered. If any subclass or path can skip registration, unregisterReceiver throws IllegalArgumentException, and I would then need a guard or a try/catch.

For the request flush, the code checks only hasBindService and a non-empty requestCache before walking requestCache and calling localService.sendRequest. The comment near teardown says unbindService may clear localService, so the flag can still be true while the reference is already null. Adding a localService != null check makes the cache wait rather than crash. A test should show that destroying the activity unregisters the receiver, and that a flush with the flag set but no service keeps the cache intact and throws nothing.